When the user-management screen is opened on a tab other than the first, such as after a revoke reopens it on Approved, the tab strip still highlights the first tab. Tapping Pending then fails to switch pages. The highlighted tab should match the page shown, so every tab works.

Right now `viewPager.setCurrentItem(initialPosition)` runs before the `TabLayout.TabLayoutOnPageChangeListener` is attached. The pager moves to the requested page, but nothing passes that move on to `tabLayout`. The highlight stays on tab 0 while, say, the Approved page is showing. When the user then taps Pending, that tab is probably already counted as selected, so `onTabSelected` likely never fires and the pager stays on Approved. The simplest fix is to jump to the initial page after the listener is in place. The existing listener then moves the highlight, and I don't need a separate call to select a tab by hand that would have to agree with the pager. An initial position of 0 behaves the same either way, and out-of-range values are still left to the pager.

A test should reopen the screen on Approved through the revoke flow. It should check that the selected tab position is 1, then tap Pending and confirm a pending member such as Meera Joshi appears.